The shared UI components have fallen out of step with the types they use. Bottom-navigation items, segmented controls and the editor sheet's restart path refer to old names or loosely typed icons. The file should build again and behave as before: selected nav items show their "on" icon, and segments render normally.

Right now the navigation item renderer picks `item.selectedIcon` when `selected` is true, and falls back to `item.icon` otherwise. The segmented-control loop casts each element to `SegmentItem`. When the editor sheet's restart scope is rebuilt, `navIcon` goes straight into the `EditorSheetContent` constructor. The item and segment types are being reshaped in other files: the selected-state field is now `iconOn` and the segment class is `Segment`. So these call sites have to follow, or the file stops compiling. Nothing about selection logic changes, since the `index == selectedIndex` comparison and the selected/unselected branch stay as they are.

For the editor sheet, `navIcon` is probably held under a broader type than the constructor's vector-icon parameter. I'd rather cast to `C0.g_2` at that one call site than widen the restart block's signature. A null `navIcon` passes through a Java cast unchanged. Any other readers of `selectedIcon` or `SegmentItem` still need a look. Tests should check three things: selected vs unselected nav items pick `iconOn` vs `icon`, the segment at `selectedIndex` is marked selected, and recomposing the editor sheet keeps its nav icon.